Saving an entity relation through the view entity-ref service loses its other class name. If I send a relation with both className and otherClassName, reading it back gives the class name but the other class name is empty. The repository and aggregation services already keep it. Every relation service should store and return otherClassName exactly as sent. A failed lookup should also come back as an error result rather than being swallowed. Without this, a saved relation no longer says which entity it points to, so it cannot be used reliably afterwards.

In ViewEntityRefService's update path, a local otherClassName is set to null and then passed to ref.setOtherClassName just before updateViewEntityRef. Whatever the caller sent is overwritten, so every view relation is stored with its other class cleared. The fix is to take the value from ref.getOtherClassName(), so the setter writes back what came in. I keep the refBean null check where it is, inside the try, so a missing relation still returns an error with its code and message. Two other catch blocks in the same service need work. The RefInfo catch only prints the stack trace, so a failed lookup looks like an empty success; it should build an ErrorResultModel with the error code and message. A later catch fills an ErrorListResultModel but never assigns it to result, and that assignment has to be added.

On the test side, EntityRefServicesTest has a round-trip test that saves, reads, deletes and reads again. It is written against base, owner, infoOwner, delOwner and ownerId variables, so it probably runs once per relation service. Separately, savedRelationKeepsItsOtherClass and aggregationRelationKeepsItsOtherClass check otherClassName, but only for the repository and aggregation endpoints. That is why the view service's loss went unnoticed. Writing a third single-purpose test would only repeat the pattern. It is better to add otherClassName to the round trip's updateRef body and assert $.data.otherClassName equals "a.Customer" next to the className check. Then every service the round trip covers is checked for the field, and the two standalone tests can go because they become redundant.

Edge cases: the round trip still asserts no errdes on update and that data is gone after delete, so adding the field must not disturb those checks. An absent otherClassName comes back from ref.getOtherClassName() as null, so it is still stored as null. That behaves the same for callers who never sent it.

The test should fix in place that otherClassName survives save and read for each owner type, alongside className and refBean.ref.